When the test harness simulates a mobile connection, the network subtype is always reported as 0, so the app under test cannot be exercised against specific mobile technologies such as LTE or 3G. The configuration should let users choose the subtype that gets reported.

AppRunner reads a "network" property (wifi, mobile or none) and, unless it is none, installs a ShadowNetworkInfo built with DetailedState.CONNECTED and TYPE_WIFI or TYPE_MOBILE. The subtype argument is a literal 0, so any app logic that branches on NetworkInfo.getSubtype(), such as deciding between 2G, 3G and LTE behaviour, always sees the unknown subtype. The smallest fix is to read the subtype from the same Properties object `p` through a new "mobile.subtype" key, defaulting to "0" so existing configurations behave exactly as they do now. I am passing it straight into the existing newInstance call rather than restructuring it.

The value is parsed with Integer.parseInt. A non-numeric value will therefore throw NumberFormatException, which seems acceptable for a test configuration. The key is also applied when the network is wifi. That is harmless, though the name suggests mobile use. A test should check that an unset key still yields subtype 0 and that setting, say, the LTE constant's value is reported back by getSubtype().